DiscoveryFragment does not build against the public Android support library and EventBus APIs. Its imports, listener types, pager adapter base class and subscriber annotation all use short, unclear one-letter names that do not correspond to types those libraries publish. As a result, the discovery screen's tab pager and its post-status updates cannot be relied on. I want the fragment to use the real support-library and EventBus types so that it compiles, the pager works, and onMessageEvent(PostStatusEvent) is actually registered to receive events on the main thread. Behaviour should otherwise stay the same.

Right now the fragment imports `i`, `n` and `r` from `android.support.v4.app`. It keeps a `List<i>` of child fragments and builds its page listener from `ViewPager.e`. Its inner `TopTabFragmentPagerAdapter` extends `r`, takes an `n` in its constructor and returns an `i` from `getItem`. The event handler is marked `@m(a = ThreadMode.MAIN)`. It is unclear what these names refer to, but they are not the public names in the support library or EventBus. The surrounding code does tell me what each one must be. `getChildFragmentManager()` is passed into the adapter constructor, so `n` is `FragmentManager`. The listener overrides `onPageScrolled(int, float, int)`, so `ViewPager.e` is `OnPageChangeListener`. The handler needs a thread-mode attribute, so `@m(a = …)` is `@Subscribe(threadMode = …)`.

For the adapter base I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. `getItem` just returns `list.get(position)`, and the list holds one pre-built fragment per content title. Keeping those instances alive fits the non-state adapter. The state adapter would destroy and recreate fragments that this code expects to keep. I'm mapping straight to the public types rather than adding aliases or wrappers, because the method bodies already match the public signatures.

Some things must stay as they are. The handler's thread mode stays MAIN, because it touches views like `mPostStatusLayout` and `mTvPostStatusText`. Its guard on `PostManager.instance().isInProcessing()` stays, and so does `list.clear()` on teardown. I still need to check that the anonymous listener overrides all three `OnPageChangeListener` methods, since an interface gives it no defaults.

`CommonChannelFragment` uses the same unclear naming and needs fixing at the same time. It has the EventBus annotation on two handlers and `RecyclerView.m` as the scroll listener. `RecyclerView.i` is the return type of `getLayoutManager`. The layout manager's `a(null)` and `b(null)` become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. To verify: the project compiles, and posting a `PostStatusEvent` reaches `onMessageEvent` on the main thread. The pager should also show one page per title, and `getItem(position)` should return the matching list entry.